In CountdownView, the public field holding the running CountDownTimer is named just `timer`. That is vague next to `countdownSeconds`, `timeText` and `iconView`, and reads badly from other classes. The field should have a clearer, more descriptive name, with every caller kept working.

CountdownView is a ConstraintLayout. While it initializes, it reads styled attributes, recycles them, and disables itself. It then turns `countdownSeconds` into milliseconds, builds a ResendCountDownTimer with itself and that duration, stores it in the public field `timer`, and starts it. The only problem is naming: `timer` does not say which timer it is, and the field is public, so other code probably reaches into it. I'm renaming it to `countDownTimer` to match its type and the view's countdown wording. This keeps the timer as a field rather than a local, because something else, perhaps ResendCountDownTimer or the hosting screen, likely needs it later to cancel.

Since the field is public, I need to search the project for every `.timer` access on a CountdownView and update it. ResendCountDownTimer is the first place to check. The timer is still created and started the same way. A test should confirm that after the view is constructed, `countDownTimer` is non-null and already running for `countdownSeconds` times 1000 ms.